Several blood-donor actions depend on the phone's location: sharing my location for donor matching, refreshing nearby requests from my location, reporting "I have donated at the hospital", and refreshing the origin in the hospital picker. Today, tapping these buttons goes straight to the location work without first asking Android for the location permission. On a fresh install, or after permission was revoked, the donor is never prompted and the action cannot use their position. Each of these buttons should ask for location access where it is missing and then carry on with its action.

Right now each location button calls its suspend helper directly from its onClick. "Share my location for matching" launches donorLocationSave, "Refresh from my location" launches nearbyLocationRefresh, the donation report launches completeDonation with SharedLocationService.current, and the hospital picker's refresh icon launches refreshHospitalOriginState. None of these paths asks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. So a user who never granted permission never sees a system prompt, and the action either can't read a position or fails on its own. For the donation report this matters most, because the server refuses reports made too far from the hospital.

I don't want to repeat permission handling at four call sites. I'll add one small composable helper next to the other shared blood UI helpers. It remembers a RequestMultiplePermissions launcher, asks for both fine and coarse location, and runs the given action in the result callback. It returns a plain () -> Unit that drops into OutlinedButton, CareButton's onClick or IconButton unchanged. The action runs whatever the user answers. Each helper already reports its own failure, so a denial still produces the usual message instead of a silent no-op. If the permission is already granted, the launcher probably returns at once without showing a dialog, so the flow stays the same for users who have granted it.

The helper uses rememberLauncherForActivityResult, so it has to be called in composition, not inside a click lambda. In DonorRequests the button only shows when snap is non-null. I'll compute the callback above that check and use snap?.let inside it, so a null snapshot does nothing rather than failing the non-null argument. The donation report sits inside a status condition; calling it there is still composition, just conditional, which rememberLauncher tolerates as long as it's stable within that branch. In HospitalPicker the callback can be created outside the trailingIcon lambda, so I'll hoist it beside the other remembered state.

A test should check four things. Tapping each button with no permission shows the system prompt, and the underlying save, refresh or report then runs after both grant and denial. With permission already granted, the action runs without a visible prompt. A null snap in DonorRequests makes the refresh callback do nothing.